BdjRuntimeInstaller has explicit casts on fields of RuntimeMetadata and ClasspathJar that already appear to have the right types: the ABI, SHA-256 hash, package info, jar name and jar hash. These casts add noise to code that builds runtime and classpath cache paths. They also make a reader wonder whether those fields are loosely typed. I want the casts gone so the code reads plainly. Behaviour must not change: the runtime directory naming, the classpath cache key, archive extraction and jar extraction should stay as they are.

Several methods in this class cast fields before using them. getRuntimeDirectory casts metadata.packageInfo to PackageInfo, and it casts metadata.abi and metadata.sha256 to String while building a name like "runtime-<abi>-<versionCode>-<sha256>/j2re-image". extractRuntime casts metadata.abi and metadata.packageInfo again when it opens the APK as a ZipFile through applicationInfo.sourceDir. The classpath cache key casts first.hash and second.hash. extractJar casts entry.name. Nearby code uses metadata.size and entry.size directly without casts, so the casts on the other fields stand out as inconsistent.

Before removing anything, I need to confirm how RuntimeMetadata and ClasspathJar declare these fields. I expect abi, sha256, name and hash to be String and packageInfo to be PackageInfo. If so, every cast is a no-op and can go. If any field turned out to be Object, dropping the cast would still compile inside a string concatenation, but it would quietly turn a possible ClassCastException into toString output. That is one more reason to check the declarations rather than assume. The packageInfo case is easier: getLongVersionCode, versionCode and applicationInfo only compile against a PackageInfo-typed expression. I don't want to retype the fields or add accessors, because nothing other than these methods needs to change.

For edge cases, the resulting strings must be byte-for-byte the same. The runtime directory name is what tells an earlier extraction apart from a new one, and the comment says that a new version code or hash gives a new directory. The classpath cache key is hashed with SHA-256 into "classpath-<64 hex>". Any change to its text would invalidate every existing cache. A redundant String cast doesn't affect concatenation, so both values stay the same. The API-level branch between getLongVersionCode and versionCode is untouched.

A test should pin down that getRuntimeDirectory returns the expected path for a known ABI, version code and hash. It should also check that the classpath cache directory name for fixed jar hashes matches a precomputed value. Both checks show that the cleanup changed no names on disk. I also want a quick run through extractJar and the archive-opening part of extractRuntime to confirm nothing else moved.